When loading or saving a reordered playlist fails in the background worker, the error is silently swallowed. The user gets no feedback and nothing is logged. Failures should be logged and reported to the activity's error handling, so the user learns that something went wrong.

Right now the worker thread in MainThread wraps its work in a catch of Throwable that is completely empty. The class comment says this is deliberate: the activity is held through a weak reference, so once it is gone get() returns null and the resulting exception should be dropped. The trouble is that every other failure is dropped the same way. A bad path, a database problem or a save error leaves the screen without any message and leaves no trace in the log.

I'll log the throwable with Log.e and then send a message through the activity's errorHandler so the UI thread can react. The case the empty catch was written for still has to hold. If the activity has been collected, activity.get() is null and the send throws, so I wrap it in its own try/catch and swallow that. I still need to check that errorHandler exists and does something sensible with a message that has no payload. I'll update the class comment to describe the new behaviour. A test should force an exception with the activity alive and expect the handler to receive a message, then repeat it with the activity gone and expect no crash.